The login and logout tracking code in MdUtil works, but it is cluttered. loginMd declares the request as null outside the try block, then copies it into a second final variable only so the background thread can use it. Both loginMd and the logout path also read the tracking base URL into a generic Object before casting it to a String. Please tidy this up so the code is easier to read and maintain, with no change to what gets sent or to when it is sent.

Right now loginMd declares `request` as null before the try, assigns a new JSONObject inside it, fills in the login fields, and then copies it into `finalRequest`. That copy exists only because the anonymous Runnable can capture nothing but final variables. The coverUrl preference is read from SPUtils into an `Object o`, cast to String for the log call, and cast again when loginMdUrl is built. The logout Runnable does the same read into `o` and then casts into `mdUrl`. None of this is wrong, but the extra names hide what the code does.

I'll declare `request` as final inside the try, right where it's created. The thread can then capture it directly, and `finalRequest` goes away. `request` is never used after the try, so moving it into that scope costs nothing. I'll cast the SPUtils result to String once, into `mdUrl`, and use that for both the log and the URL. In the logout block I'll fold the read and the cast into one line in the same way. I'm keeping the anonymous Runnable and not turning it into a lambda, because I'm not sure what Java language level the project targets.

Behaviour must stay the same. Both endpoints still get the same JSON, the URLs are still built the same way, the response still goes into Utils.logId, and exceptions still reach the existing catch. A cast that fails on a non-String preference value still fails in the same place. A test should mock NetHttp, call loginMd, and check that the URL ends in "/recordLog/recordLoginData" and that the body is "loginData=" followed by the URL-encoded login JSON. It should also check that logout sends the logId with type "loginOut".